The audio cache services misbehave around cancellation and shutdown. A CANCEL that arrives while the saver or updater is writing the cache file, followed by the service being destroyed, can crash the worker instead of reporting CANCELLED. A CANCEL with no save running can fail while reporting its error. A download request for a file already cached leaves the foreground notification up. Changes made while a save is running are treated as saved. A delete may not report DELETED if the service goes away first. All of these should behave correctly and be covered by tests.

The saver and the updater keep their cancel token in a field. onStartCommand cancels through it when a CANCEL arrives, and onDestroy cancels it and sets the field to null, both on the main thread. The worker thread reads the same field again after cacheMap.save returns, to ask isCancelled. If onDestroy runs in between, that read hits null. The fix is to keep the token in a local on the worker and read only the local. To test this I need the cancel and the destroy to happen in the middle of the write, deterministically. The simplest hook is openFileOutput, which the save probably reaches through the service context. I will add CancelledSaver and CancelledUpdater test subclasses that, inside openFileOutput, call onStartCommand with the CANCEL action and then onDestroy before opening the file. Then I run onHandleIntent on them directly. A thread-based race would be flaky. Calling the two methods inside the write is exact.

For the saver, the test should expect a CANCELLED broadcast carrying the FILENAME extra "list". For the updater, a SET_DOWNLOADED intent on a different cache file reaches the save phase, so the updater's CANCELLED broadcast must appear. The recorder currently listens for neither CANCELLED action, so setUp needs both added to its filter.

The saver's error path copies intent.getExtras() into the ERROR broadcast. A bare CANCEL intent has no extras, and putExtras with a null Bundle probably throws. Copying from the intent itself avoids that. In the saver test I will run a plain CANCEL through save() with no save in progress. I only need it to complete without throwing, so there is no assertion.

On ONLY_IF_CHANGED, markSaved currently sets lastSaveTime when SAVED arrives. A change made after the save started but before SAVED is delivered then looks older than the save and is silently skipped. The service should instead record the time the save starts and use that as the save time. The test starts an ONLY_IF_CHANGED save and runs the saver synchronously. It sleeps a few milliseconds, because changes and saves are ordered only by millisecond stamps. Then it sets the item status and only afterwards idles the looper so SAVED is delivered. A second ONLY_IF_CHANGED request must still queue a save.

For the already-in-cache rule, the download path shows the foreground notification before its checks. Each early return that starts no download should release it again, so after ALREADY_IN_CACHE I will assert the shadow service reports its foreground stopped. The null or empty URI branch gets the same release in the service. The existing test only exercises the cached branch, so the assertion goes there. The ERROR broadcast for a failed download should also put the URI in FILE and the message in a separate ERROR_MESSAGE extra. That is service-side and I should check whether any listener reads FILE as the message.

The delete case needs a look at how the service finishes deletes. The test caches the file again, clears the seen broadcasts, and starts DELETE. It then destroys the controller at once and nulls it so teardown does not destroy it twice. It awaits DELETED, which must still arrive even though the service is gone. The related ColumnGridLayoutManager fix is separate. Its own test pins that attaching again recomputes from the requested span count rather than the last computed one.